Screen code resolves string resources through two accessors on `AppUtils`: the usual string getter and a second variant, `getString2`. This affects the Sayad check beneficiary and receipt screens, bill editing, credit receipt and other screens. Some places also reach the helper through a lowercase `instance` field instead of `INSTANCE`. We want every screen to resolve strings through one accessor, reached through one instance field. The displayed text and logged error messages must stay exactly as they are. One accessor makes the code easier to read and search, and lets the duplicate be retired later.

In this activity every method wraps its work in a try/catch. Each catch logs through `AppLogger.logError$default`, passing an empty tag, a message from `AppUtils.INSTANCE.getString2(id)`, the exception, and the trailing default-argument values. The placeholder setup clears `tvInfo` and then appends three colored spannables, separated by single spaces. Each spannable gets its text from `getString2` and its color from `AppUtils.INSTANCE.getColor(this, id)`. So `getString2` feeds both what the user sees and what lands in the log.

The problem is duplication rather than a visible fault. `AppUtils` offers two ways to turn a resource id into text. Colors already go through a single `getColor`, while strings go through the `2`-suffixed variant. Other screens are in the same state: the Sayad receipt activity, bills edition and credit receipt. Credit receipt even reaches the helper through `AppUtils.instance` rather than `AppUtils.INSTANCE`. As long as both string accessors have callers, neither can be dropped, and readers have to wonder whether they behave differently.

I will point every call at the plain `getString` and keep the same resource ids and surrounding calls. The Activity's own `getString` would also work, since `this` is a Context. But the helper is also called from code paths outside activities, and switching to the Activity's method would split usage again in a new way. I also leave the logging shape alone. This file keeps `logError$default(..., null, 8, null)`, while the receipt activity calls `logError` directly. Unifying the logging calls is a separate change and would blur this one.

The main thing I still need to check is that `getString` and `getString2` return the same text for the same id. If `getString2` does any fallback, formatting, or locale handling, the user-visible labels would change. Those labels are the three `tvInfo` parts here and the bill-type labels in the bills editor. Because the message is built inside catch blocks, it also matters that `getString` cannot throw for these ids. An exception there would escape the handler the catch is meant to provide. In the credit receipt activity, `instance` and `INSTANCE` should refer to the same singleton. I will confirm that, since its comments say later display depends on strings loaded in that try block.

Beyond this file, every remaining `getString2` caller in the project has to move, including the ones not touched yet. Only then can the variant be removed or deprecated in a follow-up. Any lowercase `instance` accesses should be aligned in the same pass. I will search for both names rather than rely on memory, and leave `getString2` in place until the search comes back empty.

A test should pin down the output rather than the call. On this screen, `tvInfo` should contain exactly the three configured strings joined by single spaces, each carrying its configured color. Forcing an exception in one of the wrapped methods should log the expected resource text as the message and should not throw out of the catch. For the bills editor, each bill type should still produce its label, and types 3 to 5 their input length.